The view classes, starting with the download screen, type their drawing and input parameters with unclear short names from packages like `e.b.a.u.s` and `e.b.a.u.t`. That makes the screens hard to read and keeps them from lining up with the real libGDX types the rest of the project is moving to. These views should use the proper named libGDX classes directly, with no change to what they draw.

Right now `ViewDownloader` overrides `render`, `handleInput` and `renderOverlay` with parameters typed `e_2` and `f_2`. Its own `drawText` helper also takes an `e_2` and passes it to `font.drawTinted`. `renderOverlay` passes the same object to `Bitmap.draw` to centre the background, then draws the "Downloading: " label with the current level's name at `screenHeight * 0.05f`. The names `e_2` and `f_2` say nothing about what the objects are. Other views such as `ViewSpineTest`, `FireTV_HelpView` and the atlas tests are switching to `PolygonSpriteBatch` and `ShapeRenderer` in the same change, so `GameView`'s abstract signatures are probably moving too. Every `@Override` here must follow them or the class stops compiling.

I'm replacing the two imports and retyping all four signatures: `PolygonSpriteBatch` for the drawing parameter and `ShapeRenderer` for `handleInput`. That matches what the sibling views declare. Keeping a local alias or wrapper would only hide the mismatch. The method bodies, the centring arithmetic and the `1f` alpha and scale arguments stay exactly as they are. Before building I still need to check that `GameView`, `Bitmap.draw` and `GameFont.drawTinted` accept `PolygonSpriteBatch`. A compile of this class against the updated base class is the real check. Beyond that, a render of the download overlay should show the centred background and the label as before.